Actor culling and one timed actor behaviour read duplicate GameScreen fields instead of the live values. The on-screen test compares positions against halfWidth/halfHeight rather than the real screen size, so actors can be culled or drawn wrongly. The 2000–4500 ms timer acts on zoneType rather than the screen's current state. Both should follow the real screen size and state, and the stale fields should go.

In Actor's visibility check, for types other than 56, 27 and 102 with a view source, I first test that screenX/screenY lie within 165 pixels of the area bounded by GameScreen.halfWidth and halfHeight. I then test the frame rectangle against those bounds plus 16. The names suggest half the screen, but the bounds are used as the full extent from 0. The comment in GameScreen's layer code also treats halfWidth / 2 as the centre, so these fields are really playing the role of screen width and height. I will compare against screenWidth and screenHeight directly and remove halfWidth and halfHeight. I still need to check where those fields were assigned, to confirm nothing else relies on them, and update the centre calculation and its comment to match. The margins of 165 and 16 stay as they are.

Likewise, the state[6] countdown calls GameScreen.emitEffect(this) only when zoneType == 4. zoneType is a separate static that GLoftHUHS resets to 0. I will check GameScreen.state and call setActiveState(this), then drop zoneType and its reset. Once I am in GameScreen I will also drop the unused walkStep and rename slideTargets to formationPositions. Tests should check that an actor just inside the right or bottom edge is still visible, that one beyond the edge plus 16 is culled, and that the timer acts only while state is 4.